The OTA firmware update code is hard to follow because its field names do not match what they hold. The field called `vername` holds the MD5 and `fileSize` holds the device's firmware version. `content` holds the download URL, `md5` holds the description text, and `binUrl` holds the device list. The callback on the updater is named `versionChecker` although it sends firmware. I want the names to describe what they hold, with the update behaviour unchanged, so the OTA flow can be maintained without mistakes.

`VersionInfo` is filled in `OtaCheckCallback` with the values stored under the wrong names. The server's MD5 goes into `vername`, the URL into `content`, the description into `md5`, and the device list into `binUrl`. `MainActivity.save()` stores the device's current version in `fileSize`. Every reader depends on these crossings. The dialog builds its four-part version string from `fileSize` and `vercode` and prints `md5` as the description. The MD5 check reads `vername`. The download uses `content` as its URL. One hint about the real meaning is a comment in `DownloadProgressCallback`. I will rename the fields to `deviceVersion`, `md5`, `url`, `content` and `deviceList`, and rename `versionChecker` to `firmwareSender`. Renaming is better than adding more comments.

Each write and each read has to move in lockstep, or the MD5 check and the download URL will silently change. So I will update the check callback, the dialog listener, the download callback and `MainActivity` together, and also touch up a few vague parameter names nearby. In `UpdateCheckCallback.onSuccess` the cast to `UpdateResult` is redundant, so I will use `result` directly. The comparison stays strictly greater-than. A test should pin down that the description, URL and MD5 each reach the right place. It should also check that an empty or matching device list still offers the update.